Page-level analytics across the app's activities are still reported through the com.stats.tracking PageTracker library. We want these page views and session resume/pause events reported through Umeng analytics (MobclickAgent) instead, so that every screen, including the third counting page, shows up in one dashboard.

In CountPage3Activity, onResume calls PageTracker.onPageStart with the simple class name and then PageTracker.onResume(this). onPause mirrors this with onPageEnd and onPause, and the class imports com.stats.tracking.PageTracker. MobclickAgent has static methods with the same names and argument shapes. So the cleanest move is to swap the import and the four call sites one for one, keeping the same ordering and the getClass().getSimpleName() page names. I won't add a shared wrapper or move the calls into ExitConfirmActivity. Many sibling activities repeat the same block, some using fully qualified names instead of imports, and I'd rather keep each edit mechanical.

The same swap has to happen in the other activities that call PageTracker. The Umeng SDK probably also needs to be on the build path, with its app key and channel configured, and the old tracker dependency likely needs removing. Those still need a look. To verify, I'll check that the project compiles with no remaining PageTracker references. Then I'll confirm that resuming and pausing this screen records a matching page start/end under its class name.